SharesOverviewBinding accepts its ShareListType post only under id 66, while callers probably use the shared variable id for "post". Setting it by that id silently does nothing, so the overview never binds its data. The binding should accept post, and announce changes to it, under the shared id.

Today setVariable in SharesOverviewBinding routes only case 66 to setPost, casting to ShareListType, and returns false for any other id. The post setter also calls notifyPropertyChanged(66). Several other bindings carry the same kind of mismatch. Title moves to 74 in UserInfoBinding, BroadcastReportBindingImpl and PostItemBinding3. Selected moves to 64 and user to 75 elsewhere. So each variable name is meant to map to one id project-wide, and for post that id is 54. I'll switch both the case label and the notify call to 54 and update the comment, so the two keep agreeing.

I'm renumbering rather than also accepting 66, because a second alias could collide with whatever variable the shared table gives 66. Any caller still passing 66 will now get false, so call sites and layouts that set post need a look. A test should check four things. setVariable(54, shareList) returns true and stores the value. setVariable(66, …) returns false. A property-changed listener receives 54 when post is set. A wrong type under 54 still throws ClassCastException.